The navigation callback that loads a fixed screen on MainViewModel can only be used where the app's own no-argument function type is expected. Kotlin code that takes a standard no-argument function (Function0) cannot accept it. It should work directly with that standard Kotlin type, so callers need no adapters.

NavigationCallback extends app.lambda.LambdaBase. It stores a screenIndex and a MainViewModel, both chosen at construction. Its invoke() switches on screenIndex to pick a route for loadScreen and returns kotlin.Unit. Today it implements app.function.NoArgFunction, which probably mirrors Function0 but is a separate type. Kotlin APIs that take a () -> Unit lambda expect kotlin.jvm.functions.Function0, so this callback cannot be passed to them. I could wrap it at each call site, but changing the interface it implements fixes this in one place. invoke() already takes no arguments and returns Object (Unit), so it matches Function0<Object> as written. Only the implemented interface and the @Override comment change.

Other files also need work. Any code that stores or calls these callbacks as NoArgFunction has to move to Function0. I also need to check whether LambdaBase, or other places, depend on NoArgFunction. A test should build the callback with each screenIndex, use it as a Function0, and check that invoke() calls loadScreen with the expected route and returns Unit.INSTANCE.